The alternative face window has several rough edges. It is built on the main thread, so a paint can arrive before its Graphics is set up. Pressing "s" repeatedly lowers alfa without any floor, until the cheek line used to split the picture falls outside the 700-pixel image and drawing breaks. Both "Save image" and "Save format" open the chooser as an Open dialog, which is confusing. Loading a format file never closes the file it reads. I want it to start cleanly, keep alfa in a range that still draws, and show proper save dialogs.

Right now main constructs FaceFrameAlternative and calls initialize() straight from the launching thread. Once the frame is visible, Swing can schedule a paint on the event thread, and that paint can run before initialize() has stored the Graphics it depends on. The simplest fix is to wrap both calls in one SwingUtilities.invokeLater task. The event thread then runs construction and initialization together, and no paint can slip in between. FaceFrame has the same race and gets the same treatment, so the two windows stay consistent.

In keyPressed, each key nudges one parameter: "a" raises alfa by 0.1, "s" lowers it by 0.1, and nothing stops it. manipulate splits the picture at the cheek line, 100+200/(alfa+1). When alfa drops to -2/3 that value reaches 700, and below it the line leaves the 700-pixel picture. Near -1 it blows up entirely. So I only let "s" act when alfa-0.1 stays above -2.0/3. I could clamp inside manipulate instead, but then alfa would keep drifting while the picture stopped changing, which would feel broken. Refusing the step keeps the displayed value and the drawing in sync.

The widths have no such problem, and I am leaving them unbounded. The comment above the key handling currently says nothing has a limit, so it needs updating to explain the alfa floor and why it exists.

Both save paths call setDialogType(SAVE_DIALOG) and then showOpenDialog, which resets the dialog back to an Open one. Switching to showSaveDialog fixes the title and button. loadFormat hands a bare FileInputStream to Properties.load and never closes it; a try-with-resources block closes it on both success and failure.

To test this, starting the app should never throw from a paint. Holding "s" should stop alfa just above -2/3, and drawing should stay intact at that floor. Both save choosers should show Save. A format file should be deletable right after loading it on platforms that lock open files.